The drag-and-drop support for moving tabs between tabbed panes and workspace panels is tied to one kind of content. Its transferable and drop listener are named and shaped around that one case, with a "source tabbed pane" and a "workspace panel" focus. We want these drag/drop pieces generalized so that dragging a tab carries a pane plus its tabbed pane in neutral terms, and the same drop handling serves tab drops wherever they land.

Right now the tab application pane manager registers a WorkspacePanelDropTargetListener on the Lucy environment's composite drop target listener. That handles drops on a workspace panel and forwards them to the tabbed pane. When a drag gesture starts on a tabbed pane whose selected component is a TabApplicationPane, it builds a TabApplicationPaneTransferable and fills it with setTabApplicationPane and setSourceTabbedPane before calling startDrag with DefaultMoveDrop. Both classes are named after a single use, which makes them awkward to reuse for other tab drag scenarios.

I'm renaming and reshaping them in the dnd package into TabDragTransferable, with setApplicationPane and setTabbedPane, and TabDropTargetListener. I'm keeping the registration point and the drag-start guard in this manager unchanged, so only the types and setter names change here. I considered adding a second listener next to the old one, but that would leave two listeners competing on the same composite, so replacing it is cleaner.

The transferable's data flavor and whatever reads it on the drop side have to move together. The new listener probably needs to accept the new transferable's flavor. Any other place that builds or unpacks the old transferable also needs updating, and I still need to look for those across the project. The guard still rejects a null or non-TabApplicationPane selection, so non-draggable tabs stay non-draggable. A test should check three things: dragging a tab onto a workspace panel still moves it into that panel's tabbed pane, the transferable returns the same pane and source tabbed pane that were set, and a drop with a foreign flavor is rejected.